The practice-tab tests drive the app by calling performClick on views directly and by building WebPageDisplayActivity by hand with Robolectric.buildActivity. That bypasses how a user actually reaches a view. A tap lands even if the view is hidden or disabled. A page opened this way is never wound down, so it lingers after the test. The other job suites are moving to one shared way of tapping and of opening a started activity. The practice tests should do the same, so a tap behaves like a real touch and opened pages are handled the same way in every suite.

Right now the practice test file has a local click helper that finds a view by id, calls performClick on it and then settles. In other places it calls performClick directly on dialog buttons: the grade picker's ok view, the type dialog's positive button, and the delete confirmation's negative and positive buttons. It does the same on the review page's tvEdit and on RecyclerView rows. Twice it starts WebPageDisplayActivity with Robolectric.buildActivity(...).setup().get(), passing the intent the activity just started. That is the only use of the Robolectric import in this file.

The problem is that performClick is a programmatic call. It runs the listener without asking whether the view could really be tapped, so a test can pass against a screen no user could operate. Building the activity by hand also leaves each suite to manage that activity's lifecycle in its own way. The sibling suites (account, answer, subject) are already routing taps through app.tap and openings through app.open on the shared test app object. I want this file to use the same two entry points so all the job suites agree on what "tap" and "open" mean.

So I replace every performClick here with app.tap, and both buildActivity calls with app.open(WebPageDisplayActivity::class.java, intent). Then I drop the Robolectric import. I keep the local click helper's own settle() call after app.tap. The account suite drops its explicit settle after app.tap, which suggests tap probably settles on its own. But this file's settle may do more than app.settle, and I'd rather check that than assume it. Calling settle twice should be harmless. The explicit settle() lines after the dialog taps and after app.open stay for the same reason.

I considered keeping performClick and adding visibility and enabled checks inline. That would just duplicate what the shared helper already centralises, so routing through app.tap is the better fit. For opening activities, I could keep buildActivity and clean up manually. The account suite does that for WXEntryActivity, which finishes at once. But WebPageDisplayActivity is inspected after it opens, through its webview, llBottom and tvEdit, so it needs to stay live. app.open fits that.

There are edge cases to watch. The row taps go to a RecyclerView item view after scrollToPosition and a settle, so the row must be laid out and visible when tapped. If app.tap checks visibility, a row not yet attached would now fail loudly rather than silently click. The tvEdit tap on the review page is followed by an isFinishing assertion, and that must still hold when the page comes from app.open. The dialog buttons come from ShadowDialog.getLatestDialog(). Those dialogs should be showing, but if app.tap checks that the view is attached to a shown window, that needs to be confirmed.

The tests themselves already pin down the behaviour. Deleting with the negative button keeps "练习26" at the top and 26 items served. Confirming removes it. Tapping an OCR row leads to PracticePicEditFragment with no started activity. The review page posts to the expected review URL, and tapping its done button finishes it. Reopening from the list loads the review URL with the id and ishomework=0. If any of these break after the switch, it points to a real reachability problem in the screen, not to the test.